Files sent by the upload task reach storage without a Content-Type header, while the other storage uploads send one. Every object upload should send the same headers, the token plus a content type defaulting to application/octet-stream, so the storage server treats them all alike.

Right now UploadTask.run builds its own HashMap holding only "x-nos-token" and posts the file bytes with NimHelper.httpPost. The runnable inside NosUploadManager does nearly the same thing, but it also sets "Content-Type", falling back to "application/octet-stream" when the mime type is null or empty. These two hand-written copies have already drifted apart. Adding one header line to UploadTask would fix the symptom but keep the duplication. So I'm pulling the header building and the post into a single static helper on NosUploadManager that both callers use.

UploadTask has no mime type, so it passes null and gets the octet-stream default. The file read can still throw IOException inside the existing try, so the failure path stays as it is. The java.nio.file.Files, HashMap and NimHelper imports in UploadTask are no longer needed. A loopback test should check three things about an UploadTask request: it carries the token and "application/octet-stream", its body equals the file bytes, and a 200 response calls onSuccess with the request URL.